The RAM manager screen's animated curve isn't wired up: the looping animation that drives it is private and takes wrapped reference holders, so RamActivity's composable can't start it. The screen should show the live, animating RAM curve alongside its other widgets.

Right now the curve's loop is a private suspend function, DynamicBezierCurveAnimation. It takes its points list and its RecomposeScope wrapped in Ref.ObjectRef holders, plus a MutableState holding the animated y points, and it ends each pass with delay(1000). Nothing outside this file can start it. RamActivity is being rebuilt around RamRing and a curve composable, so it needs a plain way to launch this loop from a LaunchedEffect.

I'll add an internal suspend wrapper that takes an ordinary MutableList, a RecomposeScope and the MutableState, puts the first two into Refs and delegates. The private loop keeps its body. RamRing's poll gets the same treatment. The Ref holds the same list as the state, so the loop probably changes that list in place, and the canvas, now reading a List, sees those changes. A test should check that a call through the wrapper updates the state and then pauses about one second.